The TR2 firmware-upgrade test run from the pet's settings currently stops once the success dialog appears. It never checks what that dialog says, and it never confirms that the user can close it. A dialog with the wrong title or text, or an OK button that does nothing, would still pass the test. The test should read the dialog's title, text and OK label, tap OK, and show that the dialog goes away.

At present, firmwareUpgradeFromThePetsSettings confirms that the tracker reports version 1.0.1 and that DeviceUpgradeSuccessDialog is shown rather than DeviceUpgradeFailDialog. It then checks that tv_current_latest_version is visible and contains 1.0.1. The dialog's contents and how it is dismissed go untested, so a regression in either would not be caught. I'll read tv_title, tv_content and btn_positive through the existing inDialog helper. I'll compare them against the screen's own getString for R.string.device_update, label_device_upgrade_success and OK. Resolving the strings from resources keeps the test independent of locale and avoids hard-coding text.

Next, I'll call performClick on btn_positive and wait with waitFor until shownDialog(update, "DeviceUpgradeSuccessDialog") turns false, allowing the same 10 used as the timeout argument here. Polling matters because the dismissal probably happens asynchronously. The version-row assertion comes after the dialog closes, so it also covers the screen as the user sees it afterwards. The Javadoc needs updating to describe the new checks. No other file has to change.